Exporting a document as a ZIP currently writes the individual slide images into the same folder as the ZIP and leaves them there. Users end up with stray image files next to their archive. A ZIP export should produce only the ZIP file.

In the TYPE_ZIP case, writeImages is called with zip.getParent(), so every rendered slide image lands beside the target archive. writeZip then packs those uris into the archive, but nothing ever removes the loose images. They also risk overwriting same-named files the user already has in that folder. I want the images staged somewhere private and cleaned up afterwards.

I create a unique temp name with File.createTempFile in the ZIP's parent directory, delete the file, and make it a directory. Staying on the same volume avoids space or permission surprises from a system temp dir. Cleanup runs in a finally block so a failed writeImages or writeZip still removes the staging folder. Since writeImages writes a flat set of files, a small non-recursive delete of children followed by the directory is enough. A test should check that after a ZIP export the parent folder holds only the archive, including when writing fails.